The attention feed screen still depends on the old common layer: the user-session helper for the current uid, the old data cache and its callback type, the old statistics manager, and the request and response classes under the old api package. That layer is being retired, and this screen will stop building once it goes. Move the screen onto the app-level uid, the shared library cache and the current event-logging and request classes. Cached feeds, the dismissed-recommendation list, the per-account separation and the analytics events for refresh, load more and page size must behave as they do today.

Today the activity builds two per-account cache keys when it is constructed. They are "feed_home_attention" and "feed_home_delete", each with UserSession.getCurrentUserId() appended. It reads and writes both keys through DataCache with CacheCallback. After a successful network load it caches the merged mJsonFeedList with a three-argument put. When a recommendation is dismissed it appends the uid to mHasDeleteId and stores that list with a two-argument put. Analytics go through StatisticsManager.onEvent: "1069" with a pic_num map, plus the home load-more and home refresh constants.

All of these come from the common packages that are going away, along with controller.api. I need equivalents for each one. The uid comes from CameraApplication.sInstance.getUid(). Caching moves to CacheManager from the garlavik core cache package, with its Callback type. Events go through EventLogger.logEvent, and the request classes come from controller.net. I also considered keeping DataCache and StatisticsManager as thin wrappers that delegate to the new classes. That would leave two ways to do the same thing and would keep the common layer alive, which defeats the point of retiring it. So I'm switching call sites directly.

The cache API is not quite one-to-one. The three-argument put with a null third argument maps onto CacheManager.put with the same shape. The two-argument put used for the dismissed list becomes CacheManager.save. The anonymous callbacks in loadDeleteIdFromCache and loadFeedsFromDataBase become Callback<ArrayList<String>> and Callback<JsonFeedList>. Their onError and onSuccess overrides must still match whatever Callback declares, so I need to check its method signatures. The fallback logic should stay as it is: an error or empty cache gives an empty mHasDeleteId, and an empty or null feed list falls back to the network.

The key strings themselves don't change, only where the uid comes from. The uid is still read once, during field initialisation. That means CameraApplication.sInstance must already be set whenever this activity can be created, including after process restore. If getUid() can return null or an empty value for a logged-out state, the key degrades the same way as before only if UserSession behaved the same, which I should verify. Whether entries written by DataCache are readable through CacheManager also needs a look. If the storage differs, the first launch after the update shows nothing from cache and goes to the network. That is acceptable, but I should know it is happening.

For analytics, "1069" stays a literal with the same pic_num map. EVENT_ID_HOME_LOAD_MORE and EVENT_ID_HOME_REFRESH become EventLogger.EVENT_LOAD_MORE and EVENT_REFRESH. I need to confirm those constants carry the same underlying ids, or the dashboards lose continuity. Other screens are moving off the same packages at the same time, including the feed detail, search topic and profile code. The old imports can only be deleted once every caller is gone, so the rest of the project still needs a sweep.

A test should pin down several things. The cache keys must contain the uid from the application instance. A dismissed uid should survive a round trip through save and get into mHasDeleteId. A cache error, or an empty cached feed list, should lead to an empty delete list or a network refresh respectively. After a successful load, the merged list should be what gets written under cacheKey. Refresh and load more should each log their event exactly once.